Help list items inflated from XML come up empty, because the two-argument constructor never sets up the view. Separately, help entries whose hot value is 0 show no icon until the download finishes. The cached icon should appear immediately, and XML-inflated items should work.

The constructor taking Context and AttributeSet only calls super. It never stores context and never calls initView(), so a ViewHelpItem inflated from a layout has no child views and a null context. The bind code later calls PictureUtils.getPicFileDirectoryPath(context) and sets an image on iv_icon, so that path probably fails. I'll store context and call initView() in that constructor, as the other constructor probably already does; that needs a check.

In the hot == 0 branch the code decodes help.getIconUrl() as if it were a local file. It is a remote URL, so the decode gives null and the icon stays blank until the download callback runs. The file is cached under the picture directory plus the help id plus "/icon.png". Decoding that path first shows an icon saved earlier right away. If no file exists yet, decodeFile returns null, which matches today's blank state, and the download callback still updates the icon.

Tests should check two things: an item inflated from XML binds without crashing, and an existing cached icon is shown before the download callback fires.